In the loan list, the status, last-updated date, loan amount and created date sometimes disappear from rows that do have that data. This happens mostly after scrolling, once a row has been reused from an earlier loan that lacked one of those fields. Each row should always show every field its own loan actually has.

LoanViewHolder binds a loan by filling in statusView, updateView, amountView and createdView when the data is present. When a field is null, blank or, for the amount, not a valid number, it calls setGone() on that view. It never sets the view back to visible. RecyclerView reuses holders, so once a view has been hidden for one loan it stays hidden when the holder is rebound to a loan that has the value. The text gets assigned but nobody sees it.

The simplest fix is to call setVisible() at the start of each success branch, just before the text is set. This makes every branch set visibility both ways, the way a bind method has to. Another option is to reset all four views to visible at the top of bind, but that splits the logic in two places. For the amount, setVisible() belongs inside the toDoubleOrNull branch, so non-numeric text still hides the view. A test should bind a loan missing these fields, then bind one that has them on the same holder, and check that all four views come back visible.